The skin-export test in JobsTest leaves files behind on the fake external storage after each loop iteration and ignores whether the marker "Skins" file was actually created. Later iterations can then pass or fail because of leftovers. Each iteration should start clean and check its setup.

The loop over SKINS creates a "Skins" file under the external storage directory, opens the skin, deletes "Skins", grants the write permission, replays onRequestPermissionsResult, idles the main looper and then asserts that skinFile(i) is a file. The return value of createNewFile is thrown away. If a previous iteration or earlier code left "Skins" in place, the call quietly returns false, and the test carries on with a setup it never checked. The exported skinFile(i) is also never removed, so it stays for the rest of the test and whatever runs afterwards.

I wrap createNewFile in assertTrue so a stale file fails the test right where the setup goes wrong. At the end of each iteration I delete skinFile(i) and "Skins" again. The second delete matters because the export may recreate "Skins", probably as a directory that holds the skin file. Deleting the skin file first leaves that directory empty, so the delete can succeed. After that the next iteration's assertTrue checks that the cleanup worked.